The task-check handler's invoke and constructor still use meaningless parameter and local names such as o, booleanValue, pool, i, y0_ and b_. Because of this it is hard to see what the handler receives, and the fields must be traced by hand. The names should say what each value is, and behaviour should stay exactly the same.

Today invoke casts its single argument to a Boolean called booleanValue. When it is true, it plays the sound through soundPool with soundId. It then stores the value in completedState and reads it back into task.isDone before launching the save. The constructor takes pool, i, y0_ and b_ and assigns them to the fields soundPool, soundId, completedState and task. I want the names to carry meaning: checkedArg and checked in invoke, and constructor parameters that match their fields. Once a parameter shadows its field, each assignment needs this., and missing one would leave that final field unassigned, which the compiler rejects.

This is purely a rename. The condition, the read-back of completedState, the order of operations and the play arguments all stay the same, and the other handlers get the same treatment. Any callers construct the handler by argument position, so they should still compile, but that needs a look. A test should check that checking plays the sound once and sets isDone to true, and that unchecking plays nothing and sets isDone to false.